In TreasureHeaderView's loadAdverts, the two advert lists are called advertList1 and advertList2. Those names say nothing about what each list is for. One fills the three fixed image slots and the other feeds the scrolling strip adapter, so a reader has to trace each use to tell them apart. Please give them names that describe their role so the method reads clearly. Behaviour must stay exactly the same.

loadAdverts fetches two lists from UserManager.getInstance().getResourceSiteList. The list for site 6 fills advertImageView1 through advertImageView3. Each view gets the picture loaded and the advert stored as its tag, guarded by the non-null and non-empty check and the index-versus-size checks. The list for site 7 goes straight to getAdvertAdapter().setDataList without any check. The names advertList1 and advertList2 only number the two lists. Nothing in them tells a reader that one feeds fixed slots and the other feeds a strip adapter, and that split is what matters when reading the null handling.

I'll rename them to slotAdverts and stripAdverts. That matches the existing comment, which already calls the second one "the strip list". I'm leaving the repeated get(i) calls and the three if blocks as they are. Folding them into a loop over an array of views is tempting, but that is a structural change, and I want this step to be a pure rename with nothing to review beyond the names.

Edge cases stay as they are. A null or empty slot list still leaves the views and their tags untouched. Partial lists still fill only the leading slots, and stale tags from an earlier call still persist, as the method's doc comment notes. Null or empty strip lists are still passed through unchecked. Both variables are local, so no other code needs updating. A test should confirm the same image and tag assignments for zero to three or more slot adverts, and that the strip list reaches the adapter untouched.